The partner access-code data screen no longer lines up with the pieces it uses. It still refers to the old label names for showing a message, opening the email app and opening a web page. It passes the HTML description to the shared WebView under the old parameter name, and it imports the expired-code color by a name the theme has since changed. The composables are also public. The screen should build and behave as before, with a snackbar, email app and web page for the three labels, against the current store, WebView and theme. It should stay visible only inside its own module.

DataScreen collects labels from PartnerAccessCodeDataViewModel and branches on PartnerAccessCodeDataStore.Label. Today it matches ShowSnackbar, OpenEmail and OpenUrl and reads text, recipientEmail and url from them. The store's labels are now ShowMessage with message, OpenEmailApp with email, and OpenWebPage with url, so the when block no longer compiles. I map each one to the same action as before: showSnackbar with the message, onOpenEmailApp with the email, and onOpenWebPage with the url. CodeAvailable passes state.description to WebView as html. The new intro screen calls the same WebView with htmlContent, so that is probably the current parameter name, and I use it here too. The expired label in CodeInfo uses red50, and the theme now spells it Red50, so I change both the import and the use.

The data executor is already internal, the bootstrapper is being made internal, and the new IntroScreen is internal. So I make DataScreen and CodeAvailable internal as well, which keeps the feature's UI private to its module. CodeInfo stays public for now. Before I narrow anything else I need to check whether callers outside the module, such as previews or the nav host, reference these composables. The executors' MviExecutor type arguments are being reordered to Intent, Action, State in other files, but that does not touch this screen.

Nothing about layout or behavior should change, so the tests only need to pin the mapping. Emitting ShowMessage should put the message text in the snackbar host. OpenEmailApp should invoke onOpenEmailApp with exactly the email. OpenWebPage should invoke onOpenWebPage with the url. A compose test on CodeInfo with an expired code should still show the code_expired text.